The playlist cover collage built in PlanActionsContent does not work because it reads layout and mirroring fields from CoverGrid that no longer match what CoverGrid provides. The collage should again pick its layout from CoverGrid's current state, lay out tracks in that layout's cells, and honour CoverGrid's horizontal flip, so that generated covers render instead of failing to build or showing the wrong arrangement.

Right now the lambda picks `CoverGrid.secondaryLayout` when `z` is true and `CoverGrid.primaryLayout` otherwise. It gets the cells through `CoverGrid.cells(layout)` and mirrors x only when `CoverGrid.mirrored` is set. Those names probably no longer match CoverGrid. As I read it, CoverGrid now holds the chosen column and row layouts as `randomCol` and `randomRow`, has a `layoutCells` lookup, and keeps the flip state in `randomFlip`, but I still need to check that. So I am pointing the call sites at those members and leaving the surrounding logic alone. I do not want a compatibility alias in CoverGrid, because that would leave two names for the same state and the old ones would drift.

Two call sites fetch cells: the first size check against the tracks and the else branch. Both must use the same lookup, or the fit check and the real layout could disagree. The fallback for too few tracks still builds its own cells, and the reflection formula `1 - (dX + cell.width)` stays as it is. A test should check three things. With `z` set, the column layout is used, and without it, the row layout. A layout with more cells than tracks drops to the fallback. With the flip on, a cell at x 0.0 and width 0.25 lands at 0.75.